DeferredAction is hard to read and maintain because its kind 1 constructor and body use opaque, meaningless type and method names. The dismiss handle's type and "a()" call say nothing, and the provider-set update calls unclear helpers to add or remove an id. The class should use the real keyboard-controller type and standard Kotlin set operations, so a reader can see what each branch does. Behaviour must stay exactly the same.

Kind 1 of DeferredAction takes a dismiss handle typed as S0.O0_2. When it runs, it casts the handle to S0.q0_2 and calls a() if the handle is non-null. Then it invokes the callback only when flag is false. From the field name and how it is used, the handle is a software keyboard controller and a() hides the keyboard. So I plan to type the constructor parameter and the cast as androidx.compose.ui.platform.SoftwareKeyboardController and call hide() directly. That also drops the second cast to a different type. The branch that toggles a provider id in a MutableState set calls N7.I_2.G0 when flag is true and I0 when it is false. Those match adding and removing an element, so SetsKt.plus and SetsKt.minus are the honest names. Both return a new set, which the state write needs.

This is a naming and typing cleanup, not a logic change. The null check, the flag conditions and kind 0's choice between the two callbacks all stay as they are. Every caller that builds DeferredAction with the kind 1 constructor has to pass a SoftwareKeyboardController, so those call sites still need a look. Tests should pin three things. Kind 1 with a handle hides the keyboard and runs the callback only when flag is false. A null handle skips hiding. The set branch adds the provider id when flag is true and removes it when false, leaving other ids alone.